Brownout and backoff refusals are reported through differently named logger methods across the data layer. This Lambda uses `recordException`, and at least one other data source uses `reportException`. The inconsistency makes call sites harder to read and maintain. Every brownout and backoff report should go through one common exception-logging entry point, `logException`, and behaviour should otherwise stay unchanged.

In `LoyaltyDashboardResponseLambda`, two paths report an exception through `logger?.recordException`. The first is the brownout check, which fires when `airlineRequest.enableAPIBrownout` is set and sends a `BrownoutException` naming the endpoint. The second is the backoff branch, which sends a `BackoffException` carrying the cache key and the stored `failureCount`, or 0 if no state is stored. Both then build a canned error response: ServiceUnavailable for brownout and TooEarly for backoff. Elsewhere the same reports go through `recordException` or `reportException`. The fix is to rename the call, not to add a wrapper or keep aliases. The logger should expose one method, and every call site should use it. The exception types, messages, optional-logger handling and responses stay exactly as they are.

The other brownout and backoff call sites in the data layer need the same rename. Any remaining use of the old method names, including in files I have not yet checked, probably needs a search so none are missed. A test should check that a brownout request logs one `BrownoutException` through `logException` and returns ServiceUnavailable. It should also check that a backoff refusal logs the stored failure count and returns TooEarly.